On the shared-works preview screen, reloading the list from the top (first open, or after choosing a filter category) does not reset paging. The next "load more" then asks for the wrong page, repeating or skipping works. Each fresh load should restart paging so that scrolling continues correctly.

Right now `page` is only moved by loadNextPage, which advances it after a response parses with no error. loadFirstPage sends whatever `page` currently holds and never advances it. On first open this probably makes the next "load more" request the same page again, so rows are duplicated. After a filter change, the reload keeps the old counter, so it starts mid-list and the pages after it are off. The fix belongs in loadFirstPage itself. It sets `page = startPage` when the load begins, next to switching the status view to the loading child, and increments it under the same condition loadNextPage uses: an empty error string from parseWorkCollection. Resetting the counter at each call site would be fragile.

There are a few edge cases. An empty but valid response still counts as success and advances the counter, even though the old rows stay and only the switcher shows the empty state. A parse error or network failure leaves the counter at startPage. I also update the field's comment. A test should open the screen, apply a category filter, and check that the list narrows. Ideally it also checks that a following next-page request carries startPage plus one.